Rule's message helpers and its default-event bookkeeping depend on bare integer literals. Message levels appear as 4, 3 and 1 for error, warning and information. The event ID 1 is treated as the "impossible" placeholder event. Anyone reading these methods has to already know what each number means, and a comment in the class exists only to decode them. The same numbers are spread across the kernel. I want these levels and event IDs referred to by the symbolic names the kernel already defines, so the intent is readable and stays consistent with every other place that uses them. Behaviour must not change.

Right now every setError, setWarning and setInformation overload in Rule builds a Message with a hard-coded level: 4 for errors, 3 for warnings, 1 for information. The code documents this mapping only in a comment inside the first setError. attachDefaultMessageEvent does the same with event IDs. It compares e.getID() and myEvent.getID() against 1, which is the impossible event that stands for "no real event yet". None of that reads well, and if a level or ID ever moved, Rule would silently disagree with the rest of the kernel.

The fix is to use the names that already exist. For levels that means Message.ERROR, Message.WARNING and Message.INFORMATION. For the impossible event it means EventConstants.EVENT_IMPOSSIBLE from so.kernel.core.events. The events package is already imported for FinalVerification, so adding EventConstants to the imports is trivial. I could have added private constants inside Rule, but that would just create a second copy of the truth. The project-wide constants are what MetaRule, Document, AsynchronousRule and the tests are switching to at the same time, so Rule should follow.

The replacement has to be value-for-value. ERROR must equal 4, WARNING 3, INFORMATION 1, and EVENT_IMPOSSIBLE must equal 1. I still need to check those definitions before relying on them. If any value differed, the message-level ordering used by highestMessageType would shift. DataField's check that status equals Message.ERROR would also stop matching what setError produces. There is a coincidence worth noting: INFORMATION and EVENT_IMPOSSIBLE are both 1 but mean unrelated things. That is exactly why literal 1 is ambiguous here, and I must pick the right constant at each site rather than doing a blind textual replace.

The edge case in attachDefaultMessageEvent stays as it is. If the incoming event is the impossible one, it becomes myEvent. Otherwise a clone of e is stored, but only while myEvent is still the impossible placeholder. Because of that, the event-less overloads keep reporting against whatever the last attach left in myEvent. I am not altering the cloning or the branch order, only the comparison operands. The explanatory comment about levels 4, 3 and 1 can stay, since it still describes the mapping accurately. The comment about overloads using myEvent also stays valid.

Other sites change alongside this one for consistency. Document.clearMessages passes EVENT_IMPOSSIBLE to clearMessagesForWholeTree. MetaRule uses EVENT_ANY for ID 0 and guards applyEvent against EVENT_IMPOSSIBLE. KSubDocument fires SUB_DOCUMENT_INIT_ID instead of 87. AsynchronousRule uses MetaRule.DEFAULT_LAYER instead of 100. DataField and DocMsgSupport start from Message.NOTHING. The tests replace raw event IDs 0 and 53. Rule itself needs only the import and the substitutions.

For testing, the existing behaviour should be pinned down rather than new behaviour added. After setError on a DataField, its status should equal Message.ERROR and its error status should be ERROR. After setWarning or setInformation, the field should not be flagged as an error. highestMessageType should rank an error above a warning above information. A test of attachDefaultMessageEvent should cover two cases. First, attaching a real event after the impossible one makes the event-less setError report against that real event. Second, a later attach leaves the caller's event object unmodified.